The client form's submit code builds its upsert body with the old Italian field names: nome, telefono, tipoLavoro, foto and archiviato. The client data model now uses English names: name, phone, notes, photoUrl and archived. The form needs to match the current model, or client create and edit will not build or save.

Today `submit` builds a `ClientUpsertBody` using `nome`, `telefono`, `email`, `tipoLavoro`, `foto` and `archiviato`. The body class now declares `name`, `phone`, `email`, `notes`, `photoUrl` and `archived`, matching `ClientRow`. Every named argument except `email` therefore points at a parameter that no longer exists. The mapping itself is still correct and only the labels need to change. The name is trimmed directly. Phone, email and notes go through `anagraficaTrimOrNull`. The photo URL and the archived flag pass through unchanged. One point is easy to miss: `tipoLavoro` was already fed from the `notes` state, so it becomes `notes`.

I am renaming the arguments and not adding a mapping layer, because the supplier body already uses the same English names. Other callers that build `ClientUpsertBody` or read `ClientRow` probably need the same rename, and that still needs a look. A test should check that the body carries the trimmed name and null for blank optional fields. If the JSON keys changed along with the field names, it should also check that the serialized keys match what the server expects.